The preference flow test is hard to read. It pulls in JUnit assertions and java.util through wildcard imports, which hides where each name comes from. It uses one- and two-letter names like up, f, got, k and s, which say nothing about what the test does. Its doc comment starts with a cryptic "P3:" label. I want the test to read cleanly and match the import and naming style of the neighbouring test suites, with exactly the same behaviour and assertions, so reviewers can follow what it checks.

Today PreferenceFlowTest builds a ValueFlow lambda that emits two map snapshots to its collector. The first holds keys "a" and "b" and the second is empty. It wraps that flow in a VlcPlayerApiImpl keyed on StoreKey "a", with a PreferenceTransform that prefixes "t". It then asserts three things. Collecting returns UnitValue.INSTANCE. The collector sees "t1" then "tnull". A collector that returns COROUTINE_SUSPENDED has that value passed straight back. The logic is fine. The problem is readability: wildcard static imports from org.junit.Assert, java.util.*, and names like up, c, k, v, f and s.

I am making the same style cleanup across the sibling suites, such as the preferences, engine channels and platform utils tests. So I will use the same approach here rather than invent a new one. I will write explicit imports for only what is used: assertEquals and assertSame, plus ArrayList, List and Map. I will use descriptive names: snapshots for the upstream flow, collector and continuation for the lambda parameters, flow for the wrapper, collected for the sink list, and suspended for the sentinel. I will drop the "P3:" tag from the class doc comment and keep the rest of its wording.

This is purely cosmetic, so there are no edge cases to add. The main risk is a slip while renaming. The empty-map emission must still produce "tnull", the first emit's result must still be ignored while the second one's is returned, and the suspension check must compare against the same sentinel object. The test should pin down exactly what it pins down now, with no new or changed assertions.